The expense report form renders its rows, but the state changes that should reach those rows miss them. Toggling the form's enabled state enables or disables objects that are not the date and period items shown in the details section. The documents empty-state message and the expenses placeholder are likewise updated on objects other than the rows in the form. Each row in the form should be the same object that later state updates act on. The form also needs to keep building against the fragment's current fields and the form item class's current package and listener field.

Right now ExpenseFormObserver builds the form from fields on expenseFragment. It takes historyAdapter as the status row that shows the report note. It takes dateItem and periodItem as the date and period FormItems and gives each a ReportFormObserver as its clickListener, kind 1 for date and kind 0 for period. It takes optionsAdapter as the SelectField, descriptionItem for the description, detailsAdapter as the documents row, which starts gone, and historyDetailsAdapter as the highlighted row in the expenses section. FormItem is imported from the items package.

ReportFormObserver reads different fields on the same fragment. The enabled handler calls setEnabled on reportsAdapter and groupsAdapter, not on dateItem or periodItem. The documents branch calls setMessage and setVisibility on emptyStateItem, not on detailsAdapter. The expenses branch sets the draft placeholder's visibility on expenseEmptyItem, not on historyDetailsAdapter. So the rows the user sees and the rows being updated are probably separate objects, and the updates never reach the screen. That is the root cause, and only renaming inside one observer would not fix it. Both observers have to name the same fragment field for each row.

The fragment's rows are textInputField and textInputField2 for the two text inputs, countedTextField for the period, selectField, and valueRow, valueRow2 and valueRow3 for the value rows. I'm pointing ReportFormObserver at textInputField and countedTextField for enabling, at valueRow2 for the documents empty state, and at valueRow3 for the expense placeholder. In ExpenseFormObserver, date becomes textInputField, description becomes textInputField2, period becomes countedTextField, and the three value rows become valueRow, valueRow2 and valueRow3 in the order they appear. Each row in the form then lines up with what the other observer touches. I'd rather reuse the fragment's existing fields than add separate references for the two observers to keep in step, because that separation is what broke this.

FormItem now comes from app.form, so the import changes. Its callback field is listener rather than clickListener, and I'm updating the date and period assignments to match. The comment near those assignments should say that swapping the ReportFormObserver kinds swaps the change listeners, not the click handlers. The kinds stay as they are: 1 for date and 0 for period. Nothing else in the wiring changes. Titles, the " *" suffix on the date and type titles, the icons, dateItem.clickable, the visibility rules based on submitted, and the disabling of the select and description items all stay.

Some edge cases need care. The documents row still starts gone, and the comment says this observer never shows it again. ReportFormObserver now calls setMessage on that same object for a non-draft with an empty list. Whether setMessage makes the row visible again still needs a look in the value row class. If it doesn't, the message goes to a hidden row and I'll have to decide about that separately. The enabled handler still treats a null value as an error through checkNotNull, and a null isDraft still hides the expense placeholder. I'm not changing either. The description item (textInputField2) is not part of the enable toggle, which matches the old behaviour, where neither toggled field was the description.

A test should build the form, push false and then true through the enabled state, and check that the date and period items in the details section change their enabled flag. It should check that ticketManagerRow.hideEdit follows the negation. For a non-draft with no documents, the row in the documents section should get the empty message. For a draft with no expenses, the placeholder row in the expenses section should become visible, and it should be hidden for a non-draft or a null isDraft. The check that matters most is object identity: the rows added through addRows and addRow must be the same instances the handlers change.